The settings screen can't be opened: its entry point, d0.b_2.u, throws an unsupported-operation error. The crash-log page under settings can't be reached either. Both need to work on the watch.

On the main settings list, tapping a row such as the storage-and-cache centre should swap in that subpage. The crash-log page should list saved crash logs with the song that was playing, and show whether each one has been reported. Reporting a log should send it to the server and mark it reported.

Both behaviours need test coverage so they stay fixed.

At the moment, calling d0.b_2.u throws an unsupported-operation error, so nothing can render the settings screen. I'm wiring it to the real settings composable, passing its back and haptic callbacks and ignoring the composer masks. The crash-log page gets the same treatment through a static entry on AppActionsKt with the same unused-mask convention. That keeps the test-side call shape the same as the other pages in this test class.

The main-screen test builds an AppPreferences and an AppRepository and renders through the existing show helper. It finds "存储与缓存中心", checks the screen is drawn, and taps it. It then waits for "清空离线歌曲缓存" and asserts the main-list text is gone, which shows the subpage replaced the list rather than stacking on it.

The first problem is timing. The existing waitFor only sleeps and calls idle(). That works for the storage count on the IO dispatcher. It does not work for rows a lazy list adds after its data arrives, because they only appear once Compose runs its pending layout. So each step will send snapshot apply notifications, idle, and then draw the decor view into a throwaway bitmap, since drawing is what forces that layout. I'm putting this in waitFor itself instead of adding draws to every test. The existing storage wait also benefits, and idle() stays as it is for callers that don't need a layout pass.

The second problem is a moving target. While the screen is open, the VIP info and the notice load and are inserted above the rows, so the storage row's bounds can shift after the text first appears. Tapping stale bounds would miss. Before tapping, I'll wait until the text's rectangle stays the same for five consecutive checks 50 ms apart, capped at 100 iterations, and tap those bounds.

The crash-log test saves a crash log holding an IllegalStateException with a distinctive message and the song "晴天", then renders the page. It waits for "故障时歌曲: 晴天", asserts "未上报" is shown, and checks the page is drawn. It taps "上报" and waits for "已上报". It then reads every file in the reports folder under the stub.dir system property and asserts one of them contains the exception message. That proves the report reached the server end, not just that the label changed.

One edge case matters for the rest of the class. Both screens run animations, and I want those to end so the tests that follow get their frames. Each new test therefore finishes by replacing the content view with a plain View and idling, which ends the composition and its running animations. The assertions I want fixed are these: the tap opens the subpage and hides the main list, and a saved log can be listed and then reported.